On the locations map, a user who already has the maximum number of favourites (three) can open one of them in the details panel and uncheck the favourite box. Checking it again should simply restore it, since that leaves them with three favourites, not four. It must not raise the "too many favourites" dialog or refuse the change. This path, where a user changes their mind at the limit, has no test coverage today. A regression could quietly block users from undoing a mistaken tap. This behaviour needs to be pinned down.

The details panel in LocationsMapActivity has a favourite checkbox, levelup_locations_map_details_favorite. When a user is at the favourite limit, checking a new location is expected to produce a dialog rather than a fourth favourite. The risky case is the round trip on a location that is already a favourite. Unchecking it should drop the count to two, so rechecking is allowed. If the limit check reads a stale list, for example the favourite_location_ids from the user's custom attributes as they were when the screen loaded, the recheck would look like a fourth favourite and wrongly show the dialog. I still need to confirm how the current activity computes the count. The work here is to lock the behaviour in with a test in LocationsMapTest.

For the setup I use the existing fixtures. I add a location named "Corner" through LocationsRoutes.addLocation. I then write its id plus two other ids, 901 and 902, into ann's favorite_location_ids on the fake server, so she sits exactly at three. After opening the activity I wait until DeviceMap reports three markers. I find the one whose tag is the Location named "Corner" and click it through DeviceMap.click. Picking the marker by tag name rather than list position keeps the test independent of marker order. I then wait until the favourite checkbox exists and is shown, and assert that it starts checked. That confirms the server state really reached the panel before anything else happens.

To detect the dialog I capture ShadowDialog.getLatestDialog() before acting. After acting I assert that the same object, possibly null, is still the latest, using assertSame. This is simpler and less brittle than matching dialog text, and it catches any dialog at all, not just the limit one. The action is two performClick calls on the checkbox, one to uncheck and one to recheck. I finish by asserting that the box is checked again, so a refusal that silently reverts the box also fails.

For imports I need CheckBox, Marker, ShadowDialog, assertSame and assertTrue. If the test fails against the current activity, the limit check itself will need fixing to use the live favourite set.